The room-image loading code in WifiDeviceActivity casts the result of R.drawable.class.getField(id) to Field, though the method already returns one. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In the two branches that set iv_wifi_room and iv_wifi_ire_room from a drawable name, the code calls R.drawable.class.getField(id) and casts the result to Field. Class.getField already returns Field, so the cast does nothing at compile time or run time. It only adds clutter and a redundant-cast warning. The same cleanup is going into other classes: the String cast on SharedPreferences.getString, the String[] cast on toArray(new String[1]), and the String cast on fromDB[2]. So I'll just drop the cast rather than restructure the reflection lookup.

Nothing else in these branches changes. NoSuchFieldException for an unknown id is thrown exactly as before, and so is anything getInt throws. field.getInt(field.getName()) still works because the fields are static and the argument is ignored. Since the bytecode effect is nil, no new test is needed. A quick check that both images still load for a known drawable name is enough.